The Koin definition for TicketPaymentViewModel refers to Koin through the unclear type names `a` and `o.c.c.j.a` and the method `h`. Nobody can tell what it resolves, and it does not match the parameters type the rest of the DI code is moving to. It should read and compile against Koin's own scope, parameters and lookup names.

Today TicketPaymentViewModelDefinition implements Function2 over two types with unclear names, `a` and `o.c.c.j.a`. It builds the view model from three calls to `scope.h(...)` for ProductOptionRepository, PaymentRepository and UserSessionRepository. Elsewhere, the user module definition is switching from DefinitionParameters to ParametersHolder. Several sibling definitions are being converted in the same way: CheckPurchaseViewModel, ProductOptionRepository, SaleRepository, TravellerOptionViewModel and the product view models. So this file has to follow, or the definitions will be typed against two different APIs.

I keep the class as a plain Function2 object rather than rewriting it into a DSL lambda, so the module wiring that references it probably needs no change. I type it as Function2<Scope, ParametersHolder, TicketPaymentViewModel> and replace `h` with `get`, keeping the same KClass-plus-two-nulls call. The argument order has to stay exactly as the TicketPaymentViewModel constructor expects. The explicit kotlin.jvm.functions.Function2 import can go, because Function2 needs no import in Kotlin. A test should resolve TicketPaymentViewModel from the module and check that it shares the ProductOptionRepository and PaymentRepository instances with CheckPurchaseViewModel.